The test phone can only get the game to its first screen, so nothing past the sound prompt is covered: the menu, the options, help and about, the card table, the high scores, music, soft-key labels. Its direction keys are also wrong: DOWN has the same code as the left soft key, and RIGHT has the fire key's code. It needs correct keys and short ways to reach the menu and a table and to end a game. It must let one test start several phones in turn, keep record stores across a restart, and read which sound plays and what the soft keys say.

Today the harness writes a JAD and starts the MIDlet headless with `--rms memory`. It waits for a canvas and a state other than -1, and it can press keys once `loading` is false and `inputReady` is true. Its key constants are a guess. UP is -1, LEFT is -2, RIGHT is -5 and DOWN is -6, the same code as LEFT_SOFT. So any test that pressed DOWN would hit the left soft key, and RIGHT would send what the JAD calls fire. The canvas reads navigation from the digits: 2, 4, 6, 8, and 5 to select. I will name those by their codes (UP 50, DOWN 56, LEFT 52, RIGHT 54, FIVE 53) and keep FIRE -5 and the soft keys -6 and -7 separate. The old SELECT becomes FIVE, since it is just the digit.

The menu, records and text tests all need to get to the main menu, so I write that walk once. `toMenu` presses 5 at the sound prompt, waits for state 0, and sets `splashTimer` to 1 so the logos end at once. It then waits for state 1, skips the story with the right soft key and waits for state 2. `table(hands)` goes from the menu through states 3 and 10, presses RIGHT to pick the hand count and returns the `gameScreen` at state 5. `endGameWith` sets `credits` on that table, quits through the table menu and waits for states 6 and 8, so the high-score entry can be tested.

Several phones in one test are the hard part: a plain start, then one with `Glu-Softkey-Reverse`, or a restart to check persistence. The earlier canvas loop keeps running and touches the shared statics. So I keep the current phone, and `start` first calls `hold`, which stops the canvas and joins its `thread`. I also reset the static `paused` flag on `TwentyOneCanvas`, which a stopped earlier run probably leaves set and which would otherwise freeze the new loop. For the restart test, a static `rms` picks the store type, so a test can use "file" and have the stores under `user.home` last from one start to the next.

To check soft-key labels I read pixels rather than strings, because the swap is only visible on screen. `labelLength` waits for `inputReady` and holds the loop so nothing paints at the same time. It calls `serviceRepaints`, paints once into an offscreen `Image`, and starts the canvas again. It then takes one row through the bottom bar, placed from `Layout.barHeight` and the white font's height, and counts the pure-white pixels in the left or right half. Dividing by `whiteFont[0]` gives a character count, so "Yes" should read 3 and "No" 2. This probably depends on how the font's glyphs fill that row. I will confirm the offset against the real bar before relying on it. `sound(slot)` reads the player in `sounds` at that slot and its `resourceName`, or null for an empty slot, which is enough to follow the music between screens.

The walks are now much longer, so I raise the `waitFor` limit from 10 to 15 seconds and poll every 5 ms instead of 10. The JAD merge stays as it is, and I inline the name prefix there. The `IOException` import is unused and goes.

The tests should pin down that each menu row opens its screen and that quit asks first, with the labels in the right places. Options should turn sound on and off and swap the soft keys. The story should reveal, show all and then confirm. Help should page and scroll within its ends. Credits should sort into the high-score table and be stored. The reversed-key JAD should swap both the keys and their labels.